In the control-point message dispatcher loop, the message taken from the pending queue sits in a variable called `obj`. That name says nothing about what it holds and makes the dispatch code harder to read. Rename it to something descriptive, with behaviour left exactly the same.

The dispatcher's run loop yields, takes the next item from `_pendingMessages`, casts it to `CpMessage`, and stores it in a local named `obj`. It pulls `request` out into `req` for dispatch. Later, in the `SSDPPacket` branch, it reads `obj.source` to pass to `_ctrlp.treatSSDPEvent`. A generic name like `obj` hides the fact that this is the queued message carrying both a request and its source, so I'm renaming it to `message`.

This is a purely local rename inside the loop body, so nothing outside the method depends on it. The only uses of the variable in this code are the `request` field read and the `source` field read. Both need to point at the new name, or compilation breaks. The cast, the logging of `req` and the dispatch branches stay as they are. No behaviour changes, so existing tests of SSDP event handling should pass unchanged, and no new test is needed.